On the colour screens (the colour cards with their palette, the RGB picker, and the light effects list), tapping the brightness-up button does not change the lamp's brightness. Each of these screens should send the brightness step to the lamp, just as the colour and effect taps already do. That way the brightness control works wherever it appears.

Today the colour card, RGB and effects screens do reach the lamp. A palette card sets the lamp colour, the RGB add-blue button moves it from rgb(255,0,0) to rgb(255,0,1), and an effect row sets the lamp's effect to 3. The iv_add_brightness button found inside each of these fragments' views is the gap. Its tap probably goes nowhere, or it changes only local UI state and never sends a command. I still need to look at how each fragment wires that button and fix it there. Where they share a brightness control, it probably makes sense to route it through the same send path that colour and effect already use, rather than give each screen its own handler.

The tests should pin the lamp-side result, not the widget. On each of the three screens, after a single tap on iv_add_brightness, the simulated lamp's brightness should read 1, so a single step from where the lamp starts. In the RGB test I check brightness before the touch on mRGBPickView, so the touch does not interfere. In the colour card test the check comes after a palette pick, which shows that a step right after a colour change still reaches the lamp.